Robolectric tests can't exercise behaviour that depends on the app coming back from the background, such as the full-screen video shown after a set interval. The test host only starts the timer service. It never creates the manifest's androidx.startup provider, so ProcessLifecycleOwner never starts. The host needs to cover that too, and the existing tests should keep working against it.

Today the test host class, TimerServiceHost, does one thing. It builds TimerService through Robolectric, runs its start command, and registers the service's binder so later bindService calls reach it. SettingsTest, FirstRunTest and TimerTest call TimerServiceHost.start in setup, and HoriClockTest calls it in its test. A foreground/background test also needs the androidx.startup InitializationProvider created, because that provider starts ProcessLifecycleOwner, and Robolectric doesn't create it on its own. I'm widening the class into a general host named AndroidHost. It has two separate entry points: startTimerService, which does the existing service work, and startProviders, which sets up the provider under the app's startup authority.

I'm keeping the two entry points apart rather than folding provider setup into the service start. ProcessLifecycleOwner attaches only to the process's first application, so only a test that stands alone in its class should call startProviders. The other tests shouldn't pay for it. In this settings test the change is just the new import and calling startTimerService where start was called. What the tests already verify stays the same. The new full-video test is what pins the provider path down.